SubmitPrilaTorReference still refers to the Kotlin runtime and coroutine helpers by their standard names, such as FunctionReferenceImpl, Function0, invoke, Unit and launch. The rest of the project now uses a different set of names, so this class is out of step with its neighbours. It should be brought in line with the sibling action references so that it matches the project's names and builds against them, with no change in behaviour.

SubmitPrilaTorReference subclasses FunctionReferenceImpl and implements Function0<Any?> through invoke(). It only does anything when getFormAction() is a ReactivateMode. In that case it disables the affected groups, clears the error, and launches SubmitPrilaTorContinuation in the view model scope via kotlinx.coroutines.launch with start mask 3, then returns Unit. Sibling references such as CheckPermissionReference, ReloadInvitationDataReference and SearchChanGroupsReference are being moved onto the project's own names at the same time: j_2 as the base class, el.a_2 with c() as the interface, od.b_2.g for launching, c1_2.a for the scope, and qk.f0_2.a for the unit value. This class has to follow or it will not fit with them.

I'll tighten the type parameter to el.a_2<qk.f0_2> so c() returns qk.f0_2, as CheckPermissionReference does. The ReactivateMode check, the group disabling, setError(null), the continuation arguments, the null context and the mask 3 all stay as they are. Callers that still call invoke() on this reference probably need a look. A test should check that a non-ReactivateMode action returns the unit value without launching, and that ReactivateMode launches exactly one continuation.